When a reward's shipment form opens, the fields the server already fills in for the user, such as name, surname and phone, come up empty. Views in the form are tagged with form keys of the form "action.field", and nothing is found at those keys, so the prefilled values never show. The user has to type them again, and the saved shipment details may lack them. The form should show each prefilled field value in its view, and saving should keep those values along with everything the user types.

Right now bindViews takes each view's tag, strips the older "online: path|…" wrapper, and resolves the path as an ISirenObject. If nothing resolves, the binding is never applied. That works for entity properties and children, but a form key like "reservationReward.name" names an action field. The model keeps those fields among their action's fields, reached through SirenModelUtil.getActionField, not among the entity's Siren children, so resolve returns null and the seeded value is dropped. The only code that already reaches action fields is validate, which loops over getEntity().getActions(), keeps the last action whose name matches the part before the dot, and asks getActionField for the part after it.

I want to move that lookup out of validate into its own default method that returns the action field for a form key, or null, and use it in two places. bindViews falls back to it when resolve finds nothing, so object widens from ISirenObject to Object. validate calls it directly. I prefer this to a second copy of the loop, or to teaching resolve about action fields, because resolve serves other callers and the "action.field" form-key shape belongs to forms. In the loop I compare with the key prefix as the receiver, so an action without a name no longer throws.

There are edge cases. A key with no dot, or with the dot at index 0, or no entity at all, gives null, and bindViews then behaves as before. If several actions share the name, the last one still wins. Its field can be null even when an earlier action had the field. validate changes a little: with no matching action it used to pass a null value to FieldValidation.of, and now it passes whatever getValue holds, with a null field. I still need to check that the binding getBinding returns for these views, probably an edit-text binding chosen by view type, accepts an ISirenActionField and writes its value into the view and into the holder's values.

The test should open the R3 reservation and see "Mario", "Rossi" and "+39 333 1234567" shown in the form. After the remaining required fields are typed and Conferma is tapped, the save broadcast should fire once, and getValue for reservationReward.name, surname and phone should return those three values.